Several Robolectric test classes each copy the same setup and teardown for the local stub server, including the system properties that point the app at it. The copies have already drifted in teardown order. One shared way to do this is wanted, so the tests stay consistent and new tests are easy to write.

Today EditorialFragmentTest holds a static LocalServer. In a @BeforeClass method it starts the server on port 0 and sets garvonor.environment to "127.0.0" and garvonor.domain to "1:" plus the port plus "/". In @AfterClass it clears both properties and then stops the server. ArticlesFragmentTest, MatchesScreensTest, GarvonorClientTest and FeedTest repeat the same block, but some stop the server before clearing the properties. I want a single JUnit ExternalResource in the stubserver package that does this work in before() and after(). Each test then declares it as a public static final @ClassRule.

A class rule rather than a per-test @Rule keeps the server alive for the whole class, as before. The properties are still set at class level, ahead of the @Before methods. The comment says this must happen before Robolectric creates the Application, which I still need to confirm holds under RobolectricTestRunner. The rule exposes getPort() in case callers want the port. I also need to check whether any test reads server directly and now needs a different API. The JUnit imports swap BeforeClass and AfterClass for ClassRule in all five classes. Every existing test should pass unchanged, which shows the properties are in place before the app loads.